On the first-run agreement dialog ("Kaveri Traders"), the positive button can end up drawn in white, so on a light dialog people cannot see how to accept and may get stuck at the start of the app. The button should clearly read "Accept" in a visible colour, and a test should catch it if it ever disappears visually again.

The existing test in StartTest opens the agreement dialog, checks its title and message, and then clicks the positive button without looking at it. That is why white-on-white text could slip through: clicking works even when nobody can see the button. The root cause is probably in how the dialog's theme or button colour is set up, and that production code still needs a look. I'm not going to test exact theme resources. I'll put the user's concerns into the test: the button exists, it reads "Accept", and its current text colour is not Color.WHITE.

Checking that the colour is "not white" is looser than matching an exact colour, and that's on purpose. The test survives later palette changes, yet still fails on the specific failure I care about. It won't catch every low-contrast mix, such as light grey on white, so that case is outside what this pins down. I'll read the button into a local variable, assert on its label and getCurrentTextColor, then click it as before. After the click, the existing checks stay the same: the looper is idled, the "eula" plus version-code preference is true, and AppProperty.clickedOn is "create". I need imports for Button, Color and assertNotEquals.